The music-planning steps in Narrator carry opaque, meaningless names such as $r8$lambda$OmpTpT1_hoYeqyVLEZ9KANuVoOc. The same is true of similar helpers across the app. This makes the code hard to read, search and debug, and stack traces say nothing useful. The helpers should have descriptive names that say what each step does. Behaviour must stay exactly the same.

In Narrator, starting music works in two steps. The io executor runs a static helper that asks the planner for per-paragraph moods, but only when no choice is fixed and natural mode is on. It then posts a second static helper to the main thread. That helper checks the document is still current, that playback is running and that music is on, then calls m.prepare. Both helpers have scrambled names, and Monitor$$ExternalSyntheticLambda2 calls them directly in cases 2 and 3. So the fix is a rename: planMusic for the off-thread step and startPlannedMusic for the main-thread one. I keep them static with the same parameter order, because the shared dispatcher depends on that signature. Wrapping the old names in forwarders would only leave the clutter in place.

The dispatcher's switch has to be updated in the same step, including its other cases: FreeBooks, VoiceBooks and YouTubeStore. In VoiceBooks, fetchAndPlay and sayListAndShow lose their private modifier so the dispatcher can call them once their forwarders are gone. VideoCache can merge its duplicate factories into newPostings and newScores, and VoiceActions' unused forwarders can go. Any remaining references elsewhere still need a check. Nothing should change at runtime, so the test is that everything compiles and that music still starts, with or without a fixed choice.